The presenters for the work screen and the frequently-used-menu setup screen name their menu-loading method `requestDailyList`, even though it queries the user's menus. The name misleads anyone reading or calling it. The method should be named after what it actually loads, and every caller should be updated to match.

Right now `WorkPresenter.requestDailyList(boolean pullToRefresh)` calls `mModel.queryMyMenus()`. The fragment calls it in two places: from `onRefresh` with true, and from the `SaveSuccess` event handler with false. The presenter's `firstResume` also calls it. `SetupFrequentlyPresenter` has its own `requestDailyList()`, which it calls on ON_CREATE and which is documented as "查询我的菜单". Nothing about a daily list is involved, so I am renaming both methods to `queryMyMenus` to match the model call.

This is only a rename. The pull-to-refresh flag keeps the same meaning at each call site: true on refresh, false on save and first resume. The fragment is a caller and has to change with it. While I am in `SetupFrequentlyPresenter`, I am also dropping a redundant cast on `mRootView.killMyself()` and renaming the locals in `generateData`. I probably need to grep for other callers of the old names, such as view contracts or tests. A test could check that a refresh still ends the refresh indicator and that a save triggers exactly one reload.